Every activity that calls BusinessApi repeats the same reply handling: it hides the loader, reads errCode, shows a toast and sends an expired session to sign-in. The copies have already drifted; the group screen never routes to login. The reply handling should live in one place so all screens behave the same.

In SleepCurveActivity the ResponseHandler lambda hides the loader and parses the JSON with fastjson to read errCode. When the code is nonzero, it shows StringUtils.errorCodeToString(code), calls api.sessionInvalid with LoginActivity, and returns. Only then does it move on to the start branch. EnergyActivity, ScheduleListActivity, TimerNewActivity and GroupInfoActivity each carry their own copy of this block. GroupInfoActivity has already drifted: it skips sessionInvalid and handles a null parse differently. The fix is to put this logic in JBaseActivity, since every one of these screens already extends it and has hideLoad, showToast and api available there.

The shared method returns the parsed JSONObject, or null when the reply is an error. That lets callers that need the result reuse the object. Sleep curve only needs the success check, so it compares the return value to null and no longer needs the JSON and StringUtils imports. The refusal step goes into a separate helper as well, so MSmart SDK onError paths that hold a raw error code can use it without a JSON reply. Tests should check that on error code 0 the loader hides and the start branch runs. On a nonzero code they should check that the loader hides, the toast appears, sessionInvalid runs, and nothing else happens.